The home flip screen fragment still relies on library internals reached through short, unclear names, plus index, label and navigation classes that the rest of the app has moved away from. It no longer fits the current AndroidX fragment lifecycle, view-model and transaction APIs, or the newer content model. Please move it to the public framework calls and the current model types. Keep what users see the same: the front card, bookmark tint, index search and tracking payloads. Handle a restored screen without stacking a second front card. The screen has to keep building against the reworked neighbouring screens and the activity.

Right now the fragment overrides lifecycle hooks under terse names: a(...) builds the view, b(Bundle) creates, and c0() tears down by setting a field F. It reaches its activity, context, resources and strings through i(), p(), C() and b(int). Child fragment transactions go through an object of type z, obtained from o().a(). View models come from c0 and live data is observed with .a(this, ...). None of these names explain themselves, and they stop lining up once neighbouring classes such as MCPActivity and the car model dialog switch to the plain AndroidX names. So the mapping is mostly mechanical: onCreateView, onCreate, onDestroy, getActivity, getContext, getResources, getString, startActivity, getChildFragmentManager().beginTransaction(), new ViewModelProvider(this).get(...) and LiveData.observe.

There are two spots where I should not just translate. In teardown, the old code sets F = true before unregistering the receivers. I will call super.onDestroy() at that point instead, so the base lifecycle still runs even if unregistering throws. In the front fragment transaction, the fresh-start branch passes an extra flag of 1 to the add call. I will drop it and use a plain add with the "FRONT_FRAG_TAG" tag. On restore, the old code adds a second time under the same tag. I will use replace there, because the child manager probably restores its own copy, and adding again would stack a duplicate card.

The model types move too. ContentNode and IndexGroup now come from app.download.model2, and Accessibility comes from app.tracking.labels. The index group fields change meaning in name: hitId becomes title and targetPath becomes id, both in the navigation calls and in the tracking strings. The old click check opened content when !group.isLeaf(). The new type exposes hasChildren(), and I will open content only when !group.hasChildren(), so groups with children fall through and the list expands them. I need to check that this keeps the user-visible behaviour. The comment beside it has to say the same thing. The adapter listener becomes a ListPage.ListPageCallback built with the search list and the empty hint. Its overrides such as onEmptyList stay as they are.

Navigation access changes as well. The title is read from getNavigation().views.titleView, and the logo button comes from views.homeButton rather than from a toolbar holder. The tab offset for the no-content image goes through FileUtil.tabOffset, using mcpActivity.getPageCount(), in place of the unnamed helper that took layout info. I should check that getPageCount is what that helper actually needed. The bookmark grey tint uses ContextCompat.getColor.

On edge cases: getActivity() can be null. In onDestroy, the unregister calls are each wrapped in a catch for Exception, so a null activity there just gets logged. In onCreateView, a null activity at registerReceiver falls into the outer Throwable catch and returns the error TextView, the same as before. The landscape checks in hideCards and showCards now pass getActivity() into App.isLandscape, so that helper probably needs to tolerate null.

Tests should cover the following. On a fresh start, exactly one fragment is registered under "FRONT_FRAG_TAG". After recreation, there is still exactly one. A group click on a childless group in an MCPActivity calls openContentView with title and id, or openPackageView for the IPIC type, and returns true. A group with children returns false. The index tracking payload carries title as hit1 and id as targetpath. The bookmark tint turns grey only when both observed bookmark lists are empty.